When a user submits an alarm detection report, the right and wrong buttons stay tappable while the request is in flight, so repeated taps can send duplicate reports. The buttons should be locked as soon as a report is submitted. If the request fails, they should become usable again so the user can retry.

Today submitReport calls recommendDetect right away and leaves rightButton and wrongButton enabled. They get disabled only in onSuccess, and only when the returned data is exactly Boolean.TRUE. So for the whole round trip nothing stops the user from tapping again and firing another recommendDetect with the same alarmInfo and detects. onFailure shows a toast built from ErrorMessages and does nothing to the buttons.

I want to disable both buttons before the call is made. Disabling them only in onSuccess leaves the pending window open, which is the whole problem. Once they are disabled up front, every path has to decide their final state. onFailure enables them again after the toast. onSuccess sets them to the negation of whether the data is exactly TRUE, so a FALSE or null result also restores them instead of leaving them stuck. A test should check three things: both buttons are disabled right after submitReport, they are enabled again on failure, and on success they stay disabled only for TRUE data.